The SDK sources carry small pieces of noise that static analysis flags and that make the code harder to read. There is a stray empty statement in a constructor, redundant casts, and magic numbers where named platform constants exist. Static constants are reached through instance references, empty strings are concatenated to turn values into strings, and temporaries are used once and thrown away. Behaviour must stay exactly the same. The aim is only to clear these warnings and make intent obvious across the Google sign-in core and the related helper classes.

In GleeCore, the private singleton constructor holds a lone semicolon that does nothing. The Play Services error path casts `activity` to `Activity` before passing it to `GooglePlayServicesUtil.getErrorDialog`. That cast is redundant, probably because the field is already typed as an Activity, though I should confirm its declaration before dropping it. Both the sign-in and the sign-out runnables open the "GoogleAccountName" preferences with a literal 0. In `onConnected`, the current player is wrapped in `Player.class.cast`, yet `Games.Players.getCurrentPlayer` already returns a Player.

None of this is a functional bug, so the fix has to preserve behaviour exactly. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime and states the intent, and I need to make sure `Context` is imported in this file. Removing the class cast loses nothing: `Class.cast` on a value that is already a Player only returns it unchanged, and a null return still flows through to `getPlayerId` as before. I am choosing the static constant over an instance access like `context.MODE_PRIVATE`, which compiles but is misleading.

The same sweep covers the other classes. `Core` and `ScalableDialog` read static constants through instances. `UnzipHelper` and `Core` concatenate `""` onto values that are already strings. `UserInfo` passes the log level as the bare 6, which I will replace with `Log.ERROR` and add its import. `UnzipHelper` builds its directory check with a non-short-circuit `|` plus boolean comparisons. That form would dereference null and throw, while the `&&` form returns early, so this one is a real simplification worth getting right. Tests should pin that the stored account name still goes in and out under key "Name", and that the directory delete still ignores plain files.